The sign-in tests still treat the home route group as absent. After a successful SMS or password login they only check that ARouter's toast names "/home/home_page" or "/home/xiaocheng". Now that all of home is in and its routes compile, the tests should check that login actually opens the home page or the XiaoCheng screen. The file's header comment should stop describing the group as pending.

In LoginTest, the SMS-login case ends by checking that the latest ShadowToast text contains "/home/home_page". The password case checks for "/home/xiaocheng". That toast is what ARouter shows when it cannot find a route, so the tests only show that navigation was attempted, not where it went. The class comment says the /home/phone_login route waits for the home group. That is no longer true, so I'll trim it. The screen is still started with the plain, extra-less Intent that ARouter builds.

I'll replace each toast check with a call to the shared routedTo helper, passing HomeActivity or XiaoChengActivity. This checks the started activity, which is a stronger check than a substring in a toast. Using the helper keeps LoginTest in line with the other sign-in, add-success, privacy and pen tests that move to it in the same change. If ShadowToast and its import go unused in LoginTest, I'll drop them too. The rest of each test stays as it is: the USERNAME and unit_type settings, the password parameter, and the isFinishing waits.